The web radio playlist dialog's headers ("now live", "next songs", "playlist") are still set up with direct field assignments for their text, font style and close icon. This no longer matches how the shared header item models are meant to be configured, as the new on-air songs dialog does it. The headers should look and behave exactly as before, including the close icon dismissing the dialog.

Today `PlaylistSongsWebRadioController` builds a `TextIconItemViewModel` for the "now live" header by assigning `text`, `fontStyle` and `icon`. It builds two `SingleTextHeaderViewModel` headers by assigning `text` and `fontStyle`. The item models are moving to explicit setter methods. The new on-air controller already calls `setText1` and `setIconDrawable` on `TextIconItemViewModel`, so this controller has to follow suit or it probably stops compiling.

For the live header I use `setText1`, `fontStyle(...)` and `setIconDrawable`. For the two single-text headers I use `setText1Res`. Their `fontStyle` stays a plain assignment, which suggests that model still exposes it as a property. I still need to check that. I keep everything else as it is: the ids, the `r()` call, and the `onClickIcon` listener that dismisses the owning dialog. This is a mechanical swap, not a rework of the controller's structure.

Other users of these models elsewhere in the project probably need the same update. A test should confirm that each header still renders its string resource and style, and that tapping the close icon still dismisses the dialog.